Many parameters of the `Fablab` wrapper methods have names that don't match what they carry to the server. Examples are `beforeurlid`, generic `id`/`type` pairs, `infrom`, `fileUrls`, `staId` and `incuType`. `addPraise`/`addConcern` and `addComment` even appear to take their two identifiers in opposite orders, which has needed a warning comment. All arguments are Strings, so callers can swap values without any compile error. I want every wrapper's parameter names to describe the field they fill in the underlying request, so the names read consistently across methods. The values sent and the order they are sent in must stay the same.

These wrapper methods mostly read the logged-in user's id from `ApplicationContext.mUser` and forward their arguments, in order, to `mFablabV1` with `APP_KEY`. Their parameter names have drifted from what the slots mean. `modPassword` keeps a local called `beforeurlid` that is really the user id. `getFindProjectList` names its filters `roleId` and `staId`. `updateProjectProspect` calls a ProspectEntity `fileUrls` and a String `prospect`. `updateMyRole` and `addInvestConcern` take a `List<String> id`. `getUpdateIncubatorInfo` ends with `incuType`, and `getIncubatorAddStarPro` ends with `detail`.

The worst case is the praise/concern/comment group. `addPraise` and `addConcern` take `(id, type)`, while `addComment` takes `(type, id, content)`. A comment inside `addComment` warns callers about the reversal. Each method passes its arguments positionally into the same slots after `userid`. So if both signatures were right, the server would expect opposite things in the same position, which is unlikely. I read the slots as role then role id in all three and name them `role` and `roleId`. Once the names agree, the reversal warning in `addComment` is wrong and comes out. The general note in `addPraise` about argument order varying across endpoints is still true, so it stays.

I am choosing renames only, not reordering parameters or adding typed wrappers. Reordering would silently change what every existing caller sends, because everything is a String. A rename keeps each value going to the same position on `mFablabV1`, so the wire behaviour is unchanged. The new names follow the fields I believe the endpoints use: `introduction`/`advantage`/`prospect` for the project prospect, `process`/`financeSource`/`financeAmount` for finance, `locaId`/`process`/`finance` for the discovery filters, `price` for the incubator, `process` for the star project, `roleIds` for `updateMyRole`, and `concern`/`investorId` for `addInvestConcern`. I still need to check these against the `mFablabV1` method signatures before settling them.

There is one consequence to chase down. Because positions are unchanged, a rename can show that a caller has been passing the wrong thing all along. In `getFindProjectList` the second slot was called `roleId` and is now `locaId`, and the third was `locaId` and is now `process`. If a screen really passes a role id there, it was already sending it into the location filter. The same applies to callers of `addComment`, who were told the first argument is a type, and callers of `addPraise`, who were told it is an id. I should look at each call site. I will fix callers that disagree with the new names separately rather than hide that in this rename.

Nothing else in this class needs to change, and no other file must change to compile, since Java call sites don't use parameter names. The phone-versus-user-id branch in `modPassword` stays as it is; only the local's name changes to `userId`. The comment about unchecked `page` and `pagesize` in `getFindProjectList` stays accurate.

A test should pin down the forwarding, not the names. With `mFablabV1` mocked and a user set in `ApplicationContext.mUser`, each touched method should pass its arguments to the same positions as before. For example, `addComment(a, b, c)` should reach `addComment(APP_KEY, userid, a, b, c)`, and `updateProjectFinance` should keep `APP_KEY` and `userid` last. Adding a case for `modPassword` with a non-null phone number would confirm it still sends a null user id.